The listeners behind the "제목을 입력해주세요" title prompt in the receive viewer and the send-result viewer carry "Rename" names. These listeners actually save or upload the content under the typed title. The misleading names make the code harder to follow. They should be named for what they do, with no change in behaviour.

In ReceiveviewerActivity, the title prompt has two forms. One is an AlertDialog whose "확인" button is wired to ViewerRenameDialogListener. The other is a RenameDialog whose submit handler is ViewerRenameSubmitListener. SendresultviewerActivity has the same pair: RenameDialogConfirmListener, RenameConfirmListener and RenameCancelListener. The comments on the two confirm listeners say they read the typed name and pass it to uploadFiles, or upload under that name. So the action is a save under a title, not a rename of something that already exists, and "Rename" misleads whoever reads the call sites.

I will rename the classes, and the files they are moved into, to Save-prefixed names and update the constructor calls in both activities. This is a pure rename. The bodies, the dialog layout and the "취소" handling stay as they are. I am leaving ViewerDismissRenameListener, the RenameDialog class and the renameDialog field alone, because they belong to the dialog itself. Any other references to the old class names still need a look so the build does not break. There is no behaviour to test beyond the project compiling and both dialogs still saving.